Downloaded thumbnails are sometimes cached under the wrong name. When a list row's view is reused while its image is still loading, the bitmap gets saved under the new row's identifier. The wrong picture then shows for that entry later. Each image should be cached under the identifier of the request that fetched it.

Right now, after the bitmap is scaled down to 100 by 100 with `BitmapUtil.getMyBitmap`, it is written to `StoragePaths.IMAGES_DIR` under whatever `imageRef.imageView.getTag()` returns at that moment. The existing comment already admits this can differ from `imageRef.date` if the view was reused. That is the bug. The tag belongs to the view's current binding, not to the request that produced this bitmap. A recycled view ends up caching image A's pixels under image B's name, and later lookups serve the wrong picture.

The fix is to pass `imageRef.date`, the request's own identifier, as the file name, and to update the comment to match. I keep the `getTag() != null` guard as it is. `mBitmap` is still set from this bitmap.

A test should start a load, retag the view before it finishes, and check that the file name matches the original request. Whether the display path also needs a tag check is worth a look separately.